The private message list and the related message screens (private message detail list, fans list) decide "no more pages" by comparing each page against a hard-coded 10 instead of the page size used in requests. If anyone changes the page size, load-more breaks quietly: it either stops too early or keeps asking for pages that do not exist. The swipe setup and the delete request code are also bare numbers whose meaning is unclear. The "no more pages" check should follow the real page size everywhere, and these settings should read clearly, with no change in behaviour today.

In this activity the cached-list path, the refresh branch and the load-more branch each call setIsLoadFull(true) when a batch has fewer than 10 rows. The cached path also sets it back to false when the batch is full. The page size already sits in count, which the requests probably send. Since count is 10 today, things work only because the two numbers agree. FansListActivity even has a comment warning that the literal has to be kept in step with count by hand. That warning is the real problem. I want every "shorter than a page" check to compare against count so there is only one place to change. I am doing the same thing in PrivateMsgInfoListActivity and FansListActivity so the three screens stay alike, and I am rewording the FansListActivity comment since the warning no longer applies.

The swipe setup calls setSwipeMode(3) and setSwipeActionLeft(0). I am switching these to SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL so the reader can see that rows swipe left to reveal the delete action. Before I do, I need to check in SwipeListView that those constants really are 3 and 0, because the whole point is that behaviour stays the same. The delete request code 0x000b becomes 11. That is the same value, written in decimal, probably to match how the other request codes read. The detail-list screen uses the same code and gets the same edit. I am not pulling it into a shared constant, because I have not yet checked how UIHelper.reqPostData and its callers use these codes.

The boundary to keep exact: a batch of exactly count rows leaves load-more on, and count minus one turns it off. A test should stub a page of count rows and a page of count minus one, for both the refresh and the load-more paths, and check setIsLoadFull. Then it should change count and confirm the cutoff moves with it.